The rigid body's material fields are called sizeX and sizeY, and its initializer takes a "size" argument. In practice these act as friction, restitution and density. That mislabelling makes the collision code and the constructor misleading. Rename them so the names say what the values do, with no change in behaviour.

In the World impulse routine, the impulse vector is scaled by -(1024+body.sizeY), so sizeY is really a fixed-point restitution term. Friction along frictionDirection is added only when the direction is nonzero and sizeX is positive, so sizeX is the friction coefficient. In RigidBody.initialize, "size" feeds setSize, which multiplies crossSum by it to get mass. That makes it a density. Then setInertiaFromSize is passed the mass, not a size, which even needs a comment to explain. I rename the fields to friction and restitution, the parameter to density, and the helpers to setMassFromDensity and setInertiaFromMass. In the friction branch I read body.friction directly and drop the m1friction local.

The arithmetic must stay identical. That covers the same shifts, the same density == 0 early return, and the same friction > 0 check. Any other code that reads sizeX or sizeY, or calls initialize by position, probably needs a look and an update. The argument order stays the same, so positional callers should keep working. A test should confirm that impulses, masses and inertias match the old values for the same inputs, including zero-density bodies and zero friction.